The database helper copies and opens its bundled database at a hard-coded path under the app's data directory. On any device, user profile or test environment where the databases folder is somewhere else, the copy goes to the wrong place and first run breaks. It should use the folder the system actually provides.

Right now DATABASE_PATH is a static constant that points at the fr.brimetec.cocktails databases folder under /data/data. SQLiteOpenHelper, though, opens DATABASE_NAME wherever Context.getDatabasePath puts it. That folder differs for secondary users and in test runners like Robolectric. So the asset copy can land in a folder the helper never reads, or can fail because the folder does not exist. A first-run test checking app.getDatabasePath("cocktails.db").exists() would pin this down.

I'll make DATABASE_PATH a final instance field. I'll set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash, so existing code that joins it with DATABASE_NAME still works. It has to be set before the try block that calls createDataBase, because that copy reads it. Code that checks whether the file exists, or copies it, probably needs the parent folder created first if it is missing. I still need to look at that.